The local variable and exception names in this class's analytics code carry a redundant "local" prefix followed by the full type name, for example localConnectivityManager, localJSONObject, localFileOutputStream and localIOException. This makes the network detection, base-info building, message caching and HTTP sending code harder to read and out of step with the rest of the class, which already uses short names like e and networkInfo. Please give these locals plain, descriptive names and use consistent short names for caught exceptions, without changing any behaviour, output, logging or JSON keys.

The class already mixes two naming styles. Some places use ordinary names: networkInfo in the manifest and network block, wifiNetworkInfo in isNetworkConnected, e in the JSONException catch of getCachedMessageBody and in the close() catch of the finally block. Elsewhere names like localConnectivityManager, localNameNotFoundException, localFileOutputStream, localJSONObject, localNetworkInfo, localHttpParams and localIOException repeat the type with a "local" prefix that adds nothing. The goal is readability only. Nothing about what the code does should move.

For each variable I pick a name that says what it holds, not that it is local. The connectivity manager becomes connectivityManager in both places where it is fetched. The active network info in isNetworkConnected becomes networkInfo. It sits next to wifiNetworkInfo, which reads well. The output stream in the cache writer becomes outputStream. The params object in sendMessage becomes httpParams. In buildBaseInfo the object becomes baseInfo to match the method's purpose. For caught exceptions I use e throughout, because that is already the class's habit. I leave clientProtocolException in sendMessage alone, since it is not part of the "local" pattern.

Renaming to e means checking scopes. Java forbids a catch parameter that redeclares a local still in scope. In the cache writer the finally block has its own catch (IOException e) nested inside the finally, separate from the outer catch clauses, so sibling e names do not clash. In getCachedMessageBody the FileNotFoundException and OutOfMemoryError catches sit beside the existing JSONException e catch, and sibling catch clauses are independent scopes. In sendMessage the enclosing locals are res, post, httpParams and httpClient, plus the parameters url, body and sync, so e is free there. Locals declared inside the try body are not visible in the catch. For the manifest-reading method I still need a look at its enclosing locals to be sure nothing there is named e.

The new names could also shadow fields. If the class had a field called connectivityManager, baseInfo, outputStream or httpParams, a local with that name would silently hide it inside the method. This matters most in isNetworkConnected and buildBaseInfo, where this.networkType is written and many fields are read. That still needs a look across the class before I settle on the names. Every use site in the touched methods has to be updated together, including the close() call in the finally block, the AgentLog.debug call that passes the NameNotFoundException, and onSyncFailed taking e.getMessage().

I considered going further while I am in these methods, for example replacing the empty FileNotFoundException and IOException catches in the cache writer or folding the repeated getNetworkInfo(TYPE_MOBILE) call in isNetworkConnected. Each of those would change behaviour or logging, so they belong in a separate change. The JSON keys in buildBaseInfo ("u", "sv", "id", "v", "c", "r", "nt", "op", "bg", "nd", "uc", "m", "o", "x") stay exactly as they are. So do the log messages, the 10000 timeouts and the "WIFI" network type string.

Because this is a rename, the main check is that the class compiles and that existing behaviour tests still pass. A useful test pins buildBaseInfo's output: set known field values and assert each key and value in the returned JSON, including that "op", "uc" and "x" are omitted when empty. A test for isNetworkConnected with a mocked ConnectivityManager should cover a null manager, null active info, connected mobile and connected Wi-Fi. Together these confirm the renamed paths still return the same results.